The slot-reuse policy in AlertDialogBuilder, which keeps at most seven reusable slot ids per key and drops the rest, works on in-house table and linked-slot types instead of the collections the slot-id set is actually built on. That set is now an androidx ordered scatter set, and the policy is called through the general content-event callback, so the current code no longer fits. The policy should read that set and count keys with a standard object-to-int map. The menu cache and the list-copy constructor should also move to the library's own types, so the class builds and behaves the same.

Today `onEvent` takes a `TrackedSet` directly, treats its `backing` as a `LinkedSlots`, and keeps a `HitTestState` in `second` as a per-key counter. It walks the chain from `slots.head` through `slots.links`. For each element it looks up the element's key from the `KeySelector` in `first` and reads the key's count with `indexOf`. If the count is already 7 it removes the element. Otherwise it writes `set(vote + 1, parent)`, with the value before the key. The constructor for `kind = 18` reads `HitTestTables.EMPTY` into an unused local and seeds the counter with a fresh `HitTestState`. The menu path wraps a callback in a `WrappedMenu`, and the `kind = 22` constructor copies its list with `ListCopies.copyOf`.

The set's backing is now a `MutableOrderedScatterSet`, and the callback is the general `onEvent(ContentEvent)`. So the method has to accept a `ContentEvent` and cast it to `TrackedSet`. I will read `backing` without a cast, take the link array from `nodes`, and keep counts in a `MutableObjectIntMap`, using `findKeyIndex` and the `values` array. The easy mistake is the argument order of `set`: the androidx map takes the key first, so the call becomes `set(parent, vote + 1)`. The walk starts at `slots.tail` and follows the link in bits 31 to 61, ending at `Integer.MAX_VALUE`. That is probably how this set chains its entries in order, but the direction needs a check, because it decides which seven ids per key survive.

I could wrap the new set behind the old `LinkedSlots` shape, or keep `HitTestState` as an adapter. But that would keep two parallel models of the same data. Reading the library fields directly is shorter, and it matches what the set really is. For the same reason, the menu cache now builds a `MenuWrapperICS` from the callback cast to `SupportMenu`, and the list copy goes through `ImmutableList.copyOf`. I need to check that every callback reaching the menu path really is a `SupportMenu`; otherwise the cast fails at runtime. The `emptyObjectIntMap()` local stays unused, as the old empty constant was.

Some edge cases must keep working. The next index is read before `remove(k)`, so dropping the current element cannot cut the walk short. A key that is not yet counted gives a negative `found` and counts as 0, so its first element stores 1. The table is cleared at the start of every event, so counts never carry over between events. Removing an element during the walk has to leave the `nodes` links of the remaining elements intact; that depends on how `MutableOrderedScatterSet.remove` unlinks entries and is worth confirming.

A test should build a set with more than seven ids mapping to one key, mixed with ids of other keys. After `onEvent`, each key with more than seven ids should keep exactly seven, and the kept ones should be the first seven in the order the walk from `tail` visits them. Keys with seven or fewer ids should keep all of them. A second event on the same instance should give the same result, which shows the table is cleared. For the menu path, asking twice with the same callback should return the same cached menu.